The feed code that dispatches on the home tab still keys its switch lookup table on the old pages.PageType enum. Navigation now uses app.navigation4.NavigationTab, so the HOME case must map from that enum to keep home-specific feed behaviour working.

Right now PageTypeSwitchMap sizes an int array from PageType.values() and writes 1 into the slot for PageType.HOME. It wraps that write in a NoSuchFieldError catch, so a missing HOME leaves its slot at 0, and no switch case matches 0. The callers switch on $SwitchMap$pages$PageType[tab.ordinal()]. Because tabs are now represented by NavigationTab, both the array size and the ordinal index have to come from NavigationTab, or the lookup reads the wrong slot. I keep the same structure: size from values().length, HOME mapped to 1, the catch kept as it is. I rename the field to $SwitchMap$navigation$NavigationTab so its name states which enum it indexes.

Every switch site that reads the old field has to move to the new name and pass a NavigationTab. Those probably sit in other feed files, and they still need a look. A test should confirm that NavigationTab.HOME maps to 1, that every other tab maps to 0, and that the array length equals NavigationTab.values().length.